Every screen and adapter fetches the shared TasksViewModel through an opaque helper, android.support.v4.media.a_2.f0(...).o(), often followed by a cast. Readers cannot tell what that call returns or how long it lives. Replace it everywhere with the standard, readable AndroidX way of getting the activity-scoped view model.

In MainActivity, onCreate gets TasksViewModel by casting android.support.v4.media.a_2.f0(this).o(). The same pattern appears in the fragments (tasks, edit, add, manage, add-list dialog) and in the nav, lists and task adapters. Sometimes the result is cast and sometimes it is not. The name says nothing about scope or type, so nobody can easily confirm that all of these share one instance. I'm switching to new ViewModelProvider(owner).get(TasksViewModel.class), which returns a typed instance and needs no cast. The owner has to stay the activity, or requireActivity()/getActivity() inside fragments, so that every caller keeps sharing one view model instead of each fragment getting its own.

The two ManageFragment call sites don't add an import in their hunks, so I need to confirm the ViewModelProvider import is there. I also want to check whether anything still uses a_2.f0 once the swap is done. In a separate cleanup, f.a_2 becomes MigrationContainer, which clears one ambiguous a_2 name. A test should check that MainActivity, a fragment and an adapter all get the same TasksViewModel instance. It should also check that selectedTaskId is still read from "list_position", with -1 when nothing is stored.